On devices older than Lollipop, setting the status bar colour from the base activity does nothing visible. The coloured view it inserts has zero height, so the bar never shows the colour. Every call also adds another view to the decor, so activities that change the colour several times pile up useless views. On these older devices the status bar area should show the requested colour, and repeated colour changes should update it without adding more views.

Today, setStatusBar in BaseActivity splits on Build.VERSION.SDK_INT. On Lollipop and later it calls window.setStatusBarColor, which works. Below that it creates a new View, gives it the colour through Ui.setBackgroundColor, and adds it to the decor view with MATCH_PARENT width and a height of 0. A zero-height view draws nothing, so the colour never appears. Because a fresh view is created on every call, repeated calls also leave more and more views in the decor. The method's doc comment describes exactly this zero-height behaviour, so I'll update it to match the new behaviour.

I'll give the view the real status bar height. I read it through getIdentifier("status_bar_height", "dimen", "android") and getDimensionPixelSize. If the identifier can't be found (resId is not above 0), I keep 0 rather than guessing a value. To stop the duplicates, I'll tag the view with a private constant. On later calls I look it up with findViewWithTag and only recolour it, returning early. A tag is enough and avoids defining a view id. Keeping a field is less robust because the decor belongs to the window, not to this method.

Where the view ends up inside the decor, and whether it overlaps content, depends on Ui.addView. That still needs a look. A test on a pre-Lollipop device should check that the coloured view has the status bar's height, and that calling the method twice leaves exactly one tagged view showing the second colour.